The generated data-binding classes, including FragmentLoginBinding, call an unclear helper, g_2.d(), before binding or inflating with a null component. That name says nothing about its purpose. The calls should use the real, readable data-binding API so the binding code is understandable and maintainable.

Right now, FragmentLoginBinding.bind(View) and inflate(LayoutInflater) each call g_2.d() from androidx.databinding. They throw the result away and then delegate to bindWith or inflateWith with a null component. Sibling binding classes carry comments saying that bind and inflate call g_2.d() and then pass null, and that inflateWith skips that call. So the call is evidently the fetch of the default binding component. I'll switch the import and both call sites to DataBindingUtil.getDefaultComponent(). That states the intent and keeps the same shape: the fetch still happens and null is still passed on.

I'm not restructuring bindWith or inflateWith, or passing the fetched component through. That would change behaviour, and this is meant as a rename only. The same replacement is needed in every binding class that imports g_2, including FragmentHelpBinding, FragmentLicenceBinding, FragmentHomeTabBinding and the View* bindings. The comments that still mention g_2.d() probably need updating too. A test should check that bind and inflate still produce a binding when no default component is set.